The custom list selection dialog in DialogUtils can only be opened by calling it as an extension on an Activity, which is awkward from callers that hold an activity reference rather than being one. It should take the activity explicitly as an ordinary argument, keeping the same dialog behaviour.

Right now showCustomListDialog is declared as an Activity extension inside the DialogUtils object. That means a caller needs both DialogUtils and an Activity receiver in scope, for example via with(DialogUtils) or an import of the member extension, which reads poorly and is easy to get wrong. I want a plain member that takes the activity as its first parameter. The body relies on the Activity receiver for context and resources, so the least invasive move is to wrap it in with(activity). That leaves the existing try block, whose comment says build-time exceptions are swallowed and failures after show() leave a half-set-up dialog, untouched. The declaration becomes an expression body, so its return type is now inferred from that expression rather than defaulting to Unit as the block body did. That probably still comes out as Unit, but it is worth checking.

Every existing call site has to change from the receiver form to DialogUtils.showCustomListDialog(activity, ...). I still need to find those call sites across the project. I should also update the KDoc so it no longer calls this an extension and instead refers to the activity parameter. A test should confirm that title, getItemFunction and onItemSelect still reach the dialog, and that selecting an item calls onItemSelect with the chosen ListSpinnerItemModel.